Two problems show up on the dashboard. On the first run after sign-in, the "my vehicles" grid stays empty until the user leaves and comes back. The sync started at launch has stored the user's vehicles by then, but the grid was filled before they arrived. The second problem is about location. When the user moves far from where they were, for example from Bengaluru to Pune with nothing nearby, the nearby-places lists and the stored nearest places still hold the old city's shops and stations. The dashboard should show the synced vehicles without a restart and drop stale nearby places once a fresh answer comes back for the new location.

Right now the vehicle grid is filled only in onResume, from DBHelper.getMyVehiclesDashBoard for the stored user email. On a fresh sign-in the dashboard opens before the background sync has written the vehicles, so the grid shows only the add tile. Nothing refreshes it after that. The alertCountReceiver already fires when that start-up sync reports its alert count, and by that point the vehicles are stored. So I'll move the adapter setup into a small helper and call it both from onResume and from the receiver. That is simpler than adding a new broadcast or polling the database. The start-up test can then open the dashboard, see one item, run the sync, and wait for two.

For nearby places, showPlacesNear sends two requests: one for puncture shops and one for stations. Each fills its own list. The stored nearest table is probably written as results come in, but it is never cleared, so entries from an earlier location stay. Clearing the table before sending the requests would leave it empty if the server fails. It's better to clear it only when the first successful answer for this location arrives. I'll treat a response with code "0" as success, judging from the response shape. An error keeps the old places.

There is a race to handle: whichever of the two listeners answers first clears the table. The second must not clear it again, or it would wipe what the first just added. A boolean field, reset at the start of showPlacesNear and set once the table has been deleted, guards this. Both listeners run on the main thread, so a plain field is enough. Each listener calls the clearing helper before it parses its own results.

The places test should open the dashboard in Bengaluru, check that three nearest entries are kept, then move the last known location to Pune and open it again. There it should expect both lists to be empty and the nearest table to hold zero entries.